The registration screen's response handler tells replies apart by raw request codes (11002 for the SMS verification code, 11003 for account creation). These numbers have to match the ones the HTTP helper sends by hand. Replies should be matched against the project's shared request-code definitions so the two sides cannot drift apart.

Right now RegistActivity.backSuccessHttp switches on urlCode with literal cases 11002 and 11003. Those values only line up because HttpMethodUtil.phone and HttpMethodUtil.add happen to pass the same literals. HttpMethodUtil is moving to HttpStaticApi constants for its request codes. If the activity keeps its own copies and a code is ever renumbered, the verification-code toast and the registration handling silently stop firing. So I'll import HttpStaticApi and switch on HTTP_PHONE and HTTP_ADD. These are static final ints, so they stay legal case labels.

I'm not adding a local constant in the activity, because that would just move the duplication. The handler bodies stay the same. The same swap is needed in FindPwdActivity, ChangePwdActivity, BasicInfoActivity and LoginActivity. A test should check that the code each HttpMethodUtil call sends matches the one its activity handles: phone against HTTP_PHONE, and add against HTTP_ADD.